On the "me" tab, tapping the recharge row or the merchant-entry row while logged in can crash the app if the profile data hasn't loaded yet or failed to load. These taps should do nothing until the profile is there, instead of crashing.

In Fragment5's onClick, the ll_recharge and ll_merchantentry cases only check isLogined() before dereferencing model. Recharge reads model.getMoney() to pass the balance to RechargeActivity, and merchant entry switches on model.getShop(). model comes from the profile reply, which probably arrives asynchronously. So a logged-in user who taps quickly, or whose profile request failed, hits a null model and gets a NullPointerException. I'll extend each guard to isLogined() && model != null so the tap is silently ignored until data exists.

I'm not showing a toast or triggering a refetch here. That would be nicer but is a bigger behavior change. Other cases in this switch that read model still need a look for the same issue. A test should cover both paths. With the user logged in and model still null, tapping either row should neither crash nor start an activity. Once model is set, recharge should start RechargeActivity with request code 1002, and merchant entry should follow its existing shop-status switch.